The application class is still called `GifshowApp`. That is a clipped, informal name, and it no longer matches how the class is referred to across the codebase. The class is being renamed to `GifshowApplication`, and every caller has to follow. In EditorActivity, the tab-switching code still reaches the log manager through the old class, both to check `currentPage` and to set its `pageUri`. So do other modules: effect helpers, camera presenters, plugin interfaces, init modules and services. Once the rename lands, this file must still compile and log page URIs exactly as it does today.

EditorActivity imports `com.velbeno.gifshow.GifshowApp`. It calls `GifshowApp.getLogManager()` in three places: the long-picture tab branch, the atlas tab branch, and the video tab path. Each time, it first checks that `currentPage` is non-null. If it is, it assigns `currentPage.pageUri` from the `getPageUri()` of the fragment that was just switched to, cast to `RecyclerFragment`. The atlas branch returns inside and after that block. The other two fall through: one goes on to log a "long_picture" click when `hasCurrentFragment` is true, and the other simply ends.

The need comes from the application class taking the name `GifshowApplication`. Every static access to it has to move to the new name in the same change. Otherwise this file will not compile. This file has only one import and six call sites to update. The other files show the same mechanical swap: `getAppContext()`, `getCurrentActivity()`, `TMP_DIR`, and parameter types in `asyncFetchIUID` and `onApplicationCreate`.

I considered keeping a deprecated `GifshowApp` alias, either a subclass or a static facade, so callers could migrate slowly. But the class is used as a parameter type and a return type. `getAppContext()` is assigned to a `GifshowApplication` local. An alias would split the type and make those signatures awkward. A clean rename everywhere is simpler and leaves no ambiguity about which class is the app. I am also not restructuring the repeated double `getLogManager()` calls into a local variable. That would be a behaviour-neutral cleanup, but it is out of scope for a rename.

The edge cases are about preserving semantics. The null check on `currentPage` stays as it is. The `RecyclerFragment` casts and control flow, including the early returns in the atlas branch, stay untouched. Only the receiver class name changes. I should probably confirm that `getLogManager()` keeps the same static signature and return type on the renamed class. I also still need to grep the remaining unshown files for any lingering `GifshowApp` references. That includes fully qualified names in manifests, reflection strings or ProGuard rules, since a manifest `android:name` pointing at the old class would fail at runtime rather than at compile time.

For testing, the compiler is the main guard here. A behavioural check is still worth having. Switching to each preview tab (long picture, atlas, video) while a current page exists should leave `currentPage.pageUri` equal to that fragment's `getPageUri()`. With no current page, switching should not throw. That pins down that the rename did not change the logging path.